The next-opening time is wrong in two cases. Under FORCE_CLOSED with today listed as an open date, it reports "now" even though the server stays closed. A time that a closed exception blocks can also come back as the next opening. Players should get the real next opening.

Right now `nextOpen` checks open exceptions starting at day 0, so today's date, probed at `now`, matches `OPEN_DATES` and returns `now`. Under FORCE_CLOSED that is false, because `isOpen(now)` already said closed. The fallback, `scheduleCalculator.nextOpen(now)`, also ignores closed exceptions and force mode. It can return a minute that is closed, or the current open period that FORCE_CLOSED blocks. I will start the exception scan at day 1. Under FORCE_CLOSED I will search from one minute past the current period's close. I will also skip forward a minute at a time past any candidate that `isClosedException` covers. Special-casing day 0 only for FORCE_CLOSED would duplicate that reasoning.

The tests should pin both cases. The first is probably a schedule test where the 14th is closed while the 15th opens at 09:00. In it, asking at 2026-12-14T10:00 must give 2026-12-15T09:00. The second is the FORCE_CLOSED test with `OPEN_DATES` set to 2026-12-14, where the same query must also give the 15th at 09:00 and not `now`.